LatestItemsViewModel no longer fits the current inventory and service-locator API. The observer callback it overrides and the way it reaches the notifier have both changed. It needs to follow the new API so the latest-items list still loads, and reloads whenever the inventory becomes ready.

Today the view model overrides onInventoryUpdated on its InventoryManager.InventoryObserver and reaches the notifier through the ServiceLocator.notifier property, twice in init. The observer interface now names the callback onInventoryReady, with the same parameters. The notifier is now reached through ServiceLocator.getNotifier(). ItemSelectionViewModel and KeypadConfigViewModel are moving the same way. So here I only rename the override and swap the two notifier accesses.

The parameters stay InventoryManager, Long and NetworkModel, and the body still just calls loadItems(), so behaviour should not change. The leftover getValidInventory()?.project call still does nothing with its result. I keep it and only point it at getNotifier(). Other implementers of InventoryObserver probably need the same rename, which is worth a search. A test should check that the observer is registered on construction and that an onInventoryReady notification reloads the items LiveData.